The WeChat share manager does not report failures consistently. When an image download fails or share parameters are bad, the error codes and messages are sometimes built inline at the call site and sometimes through the error helpers. Those helpers probably report to the manager's stored callback, not the one passed in for the current share. Every failure should reach the callback of the share that failed, with the same code and message wherever it happens.

Right now the four-argument `shareWithDownImage` reports its own failures by calling `dealWXShareResult(callback, 10012, ...)` directly. The background download thread does the same with 10011 and the image URL. Meanwhile `notifyImageDownloadFailed` and `notifyParamError` take no callback. They call the two-argument `dealWXShareResult`, which probably delivers to the stored `shareCallback` field. So the helpers meant to centralise these process errors can't be used from the per-call path, and the codes and messages end up duplicated inline. There is also a three-argument `shareWithDownImage` overload that just forwards `this.shareCallback`. That is the same implicit member-callback routing.

I'll give both helpers an `ITKShareCallback` parameter that they pass through to the three-argument `dealWXShareResult`. Then I'll route the inline calls through them, so code 10011 with the "image download failed, url:" prefix and code 10012 with the caller's message each live in one place. I'd rather do this than keep both overloads of each helper. Two forms would invite someone to pick the member-callback variant by accident, and that is exactly the inconsistency I'm removing. For the same reason I'll drop the forwarding overload of `shareWithDownImage`.

Before deleting anything, I still need to check whether other places call the old no-callback helpers or the three-argument overload. Any such caller has to pass a callback explicitly. A test should check two things for a share whose callback differs from the stored one. A null `msgObj` or an unsupported share object should deliver 10012 to the passed callback. A failed image download should deliver 10011 to that same callback.